The KDoc on the `fancy` property in MainActivity warns that the button listener and the later text/fadeIn/locked chain may act on different instances. That reads like a bug warning and misleads readers. The comment should explain what the getter really does. A small readability cleanup in `checkAccessibilityService` is also welcome.

The `fancy` getter returns a fresh `Fancy(this)` on every read. Its comment says that setting `buttonRight`'s listener and the later text/fadeIn/locked chain "may act on different instances," which makes the code sound broken. Each `Fancy` is built from the same activity, though, and probably just wraps the dialog views in activity_main. So separate instances still reach the same underlying views, and the listener and the chained calls land on the same on-screen widgets. I still need to confirm that `Fancy` holds no state of its own beyond those views. I'll reword the comment to state this plainly rather than cache the instance, since caching would change behaviour for a documentation problem.

In `checkAccessibilityService`, the local `isAppOwnerAccessibilityService` is read once and used only in the `if`. I'll inline `helper.isAppOwnerAccessibilityService` into the condition. `helper` is also a getter that builds a new `Helper` each time, but the value is still read once, so behaviour is unchanged. No test is needed.